The chat screen and the event popup open their preference files with a bare 0 as the mode argument. That hides the intent, because a reader has to know the value of the constant. These calls should say plainly that the files are private to the app, and behaviour should stay exactly the same.

In Chat2Group, two places open the "chat_talk" preferences with a literal 0. One is the prefill step that reads last_talk into txtContents. The other is the suPay == 1 success branch that writes the trimmed text back and commits it. Event2Popup does the same with "chat_event" when it stores the pref_event_ flag. The literal 0 is the value of the private mode constant, so nothing is broken. The problem is readability: a bare number next to a file name reads like a magic value. I'll swap in the named constant at every call site instead of adding a shared helper. A helper would be more than a rename needs.

The prefill code calls getSharedPreferences through a context variable, so there I'll use Context.MODE_PRIVATE. Inside the activity, MODE_PRIVATE resolves directly. The file names, keys and commit calls stay as they are, so anything already stored still loads. Other getSharedPreferences calls in the project probably pass 0 too and still need a look. A test only needs to show that last_talk written on success is read back into the text box.